Tapping an entry in the live room's gift ranking list can crash the app when the tapped item has no data. The profile navigation already skips a missing item, but the click statistics still read the user id. A missing item should be ignored quietly, without crashing.

In the item click handler of LiveGiftRankFragment, the item `t` is checked for null before `UserProfileActivity.start` is called. The reporting branches after it are not guarded. When `pageType` is 1 (daily top) or 2 (weekly), they call `StatsReporter2.reportClickEvent` with `String.valueOf(t.user_id)`. If `t` is null, that dereference throws, and the earlier null check does nothing to stop it.

The simplest fix that keeps today's structure is to add `t != null` to each pageType condition. A null item then reports nothing, and a non-null item behaves as before. I could instead move the reporting inside the existing null block or return early. Guarding each branch changes less, though, and leaves the order of navigation and reporting alone. A test should tap a null item with pageType 1 and with pageType 2 and expect no crash and no report. A tap on a real item should still open the profile and report "dayusers" or "weekusers" with the position and user id.